The old approval screens test only checks the tenant's name on the rental print approval and the rent on the detail screen. The lease term and other detail fields go unchecked, so they could break unnoticed. They should be asserted too.

In OldApprovalsTest, the rental print approval flow opens CFContractInfoPrintActivity from the waiting list and checks only that "魏租客" appears before rejecting it. The later detail screen, opened with processTypeId "1000600010047" and customerType "1", is checked only for "SF-2024-9361" and "6100元/月". That leaves the computed lease duration, the estate, the contract period and the housekeeper unchecked, so a wrong mapping or formatting change in those views would still pass.

I'll add more `shows` calls rather than read single view ids. That follows the existing pattern and keeps the test tied to what the user sees. The duration should read "1月0天", and the detail should show "示例南苑", "王管家" and the period exactly as formatted, "2024-06-01  至   2027-05-31". That period string has double and triple spaces, which are probably how the screen pads the separator, so it must match exactly. These values have to line up with the fixture data behind these screens, which still needs a look to confirm.